The ball-trap level does not compile against the libGDX API that the rest of the game now uses. It calls methods with unclear one-letter names (a, b, c) on the math helpers, on Vector2, on the overlay's graphics parameter and on the background texture. Sibling levels and the game screen have moved to the readable libGDX names (random, rotate, add, GL10, bind and so on), so this level has to match them. The spawn placement, wall and shelf geometry and overlay behaviour must stay exactly as they are, and getStart must return the level's proper start vector.

At the moment BallTrap reaches into libGDX through names I can't read: com.badlogic.gdx.math.b.a for random spawn coordinates, a chained .b(angle).b(x, y) on every Vector2 in the wall and shelf arrays, and in drawOverlay a parameter of type com.badlogic.gdx.graphics.c with calls to c(), b(x, y, z) and b(), plus bgTileTexture.b(). The other levels, such as SpiralObstacle and SpinnerObstacle, and GameScreen now use named types: GL10 for the overlay, BitmapFontCache, Mesh.render, Vector2.set. BaseLevel's drawOverlay signature probably now takes GL10 as well, so this class no longer overrides it or compiles.

I'm mapping each call by what it does where it's used. In spawnBall, the two-argument static call picks a float between two bounds, so it becomes MathUtils.random. In the wall arrays, each vector is first turned by a degree value (-135, or -135 + 180 for the lower trap) and then offset to an anchor (worldCenterX with worldCenterY or dH). That is Vector2.rotate followed by Vector2.add(x, y). Both change the vector in place and return it, so the chains still produce the same points. In drawOverlay, the sequence is bind the texture, push the matrix, translate to the ball's position, pop. That maps to Texture.bind, glPushMatrix, glTranslatef and glPopMatrix. I'm not wrapping these in a helper or a different renderer like SpriteBatch. The sibling levels call GL10 directly, and a consistent style matters more here than abstraction.

On spawn order: spawnBall passes maxSpawnPos first and minSpawnPos second. MathUtils.random(start, end) computes start plus a fraction of (end - start), so the reversed order still covers the same range. I'm keeping the argument order so the spread, radius ± spawnRate × 7, stays the same. The vertical offset uses random(0, spawnRate × 13), and the comment's bound of 1.755 still matches it at 0.135. For the lower trap, the angle still has 180 added and is still anchored at dH. The shelf loops still run i from 1 to 3, and I'm not touching the gap factors of 1.06 and 1.3. drawOverlay keeps its try/catch and its test for a static-body ball. The overlay behaviour stays as it is, with no draw call between the translate and the pop, because this task only renames calls.

getStart currently returns the field start. The level's start vector needs to come from the field that holds it after the surrounding changes, and I'm pointing getStart at gravity. That choice needs a check against the field declarations and against how GameScreen uses getStart, so I'm sure gravity holds the spawn or start position and not a force vector.

Other things also need a look. getBallBodies has to return a typed List<Body>, because drawOverlay indexes into it and calls Body methods. GameScreen's ballBodies is now declared as List<Body>, which helps. BaseLevel needs to expose game and getSpawnRate under those names, and game needs bgTileTexture and worldHeight. Any remaining one-letter calls elsewhere in this file, outside the lines I'm touching, should be searched for in the same way.

A test should build the level with a fixed spawn rate and confirm each wall and shelf vertex. For example, (gap × 1.3, 0) turned by -135° and offset by the world centre should land where the earlier math put it. Spawned x values should stay within [minSpawnPos, maxSpawnPos], and heights within [worldHeight, worldHeight + 13 × spawnRate]. getStart should return the expected vector, and drawOverlay should run without throwing when a static ball body is present.